In EnterPasscodeFragment, and across many other screens, LiveData observers are tied to the fragment's own lifecycle instead of its view lifecycle. After back navigation recreates the view, handlers can fire more than once. That brings duplicate alerts and updates to views that no longer exist. Each observer should be active only while the fragment's current view exists.

Right now `startObservingLiveData` in EnterPasscodeFragment calls `observe(this, ...)` for both `passcodeResponse` and `resendResponse`. The fragment outlives its view. If the method is probably invoked again each time the view is rebuilt, for example when coming back from the back stack, every rebuild adds one more observer. That happens because observers tied to `this` are only removed when the fragment is destroyed. Each emission would then run the handler several times, so the wrong-passcode or passcode-resent alert from `DialogUtility.showAlert` would stack up. The handlers may also touch views that are gone.

The fix is to pass `viewLifecycleOwner` so each registration is dropped in onDestroyView. Manually removing observers would also work, but that is error-prone, so I'm not doing it. The same one-argument swap applies to the other fragments that call `observe(this, ...)`, such as ForgotpasswordFragment, InboxListFragment and MapFragment. A test should navigate away and back, post one response, and assert that the handler runs exactly once.